The click callback on ReleaseAdapter has misleading names. The method that registers a listener is named like a getter, and the callback method on OnItemClickListener reads like it returns something. Callers such as ReleaseFragment end up writing code that is confusing to read. Give these standard Android-style names so registration and handling read naturally. The click behaviour itself should stay the same.

ReleaseAdapter exposes its own OnItemClickListener interface. Its one method is getOnItemClick(int position), and getOnItemClickListener(OnItemClickListener) stores the listener in itemClickListener. Both names claim to fetch something, but one registers and the other handles an event. I'll rename them to setOnItemClickListener and onItemClick, which match the usual Android listener convention. The clearer choice is to rename rather than add aliases: the interface is small, and keeping the old names around would keep the confusion. The comment near the click handler tells readers to register "through getOnItemClickListener", so it needs the new name too. While I'm here, I'll rename the bindItem parameter from s to item for readability.

The public method and interface signatures change, so every implementer and caller has to be updated. ReleaseFragment needs to call setOnItemClickListener and override onItemClick. Any other users of this adapter probably need a look too. I need to check that the new setOnItemClickListener doesn't collide with a same-named method inherited from BaseQuickAdapter. One risk stays as it is: itemClickListener is called without a null check, so a click before registration still fails. A test should confirm that a registered listener receives the clicked position through onItemClick after the checked state updates.